The study material host screen and its helpers carry more ceremony than they need. That makes them harder to read and maintain. The toast helper, the edit dialog and the background form POST can all be written more compactly without changing what a user sees. The dialog still reads "Edit" with a "Save" button. A save still posts the new name and reloads the list. A failure or refusal still shows a Toast. I want these pieces trimmed so the behaviour is easier to follow, with the tests still passing.

Today `mes()` is a block function whose only job is to show the `no_attempts_left` Toast, so it can become a single expression. The edit dialog takes its title and positive button text from `R.string.edit` and `R.string.save`. I'll write "Edit" and "Save" directly. That drops the dependency on those two resources. Whether they are used anywhere else still needs a look before anyone deletes them.

The `post` helper casts the connection to `HttpURLConnection` even though it only uses `doOutput`, `outputStream` and `inputStream`, and all three exist on the plain `URLConnection`. Dropping the cast lets the import go. Setting `doOutput` is still what makes the request a POST for an http URL. The helper also wraps both streams in `use`. I'll write the body directly and read the answer with `readText()`, which probably still completes the request because reading the input stream forces the exchange. The stream is then no longer closed explicitly, and that difference needs watching.

The error path stays the same. A JSON object whose `status` is false yields its `message`, any exception is caught, and `onSuccess` only runs when there is no error. The two-line comment above `post` can shrink to one line that still says the work runs off the UI thread and returns on it.

The same tidy-up touches related code. The downloader can hand the folder to `setDestinationInExternalPublicDir`, which creates it if it is missing, instead of building and creating the folder by hand. The model's fields can share one declaration. The tests should still pin down several things: edit and delete show only for staff, each material type opens its screen, and the download lands under Pictures in the app's folder. Saving from the edit dialog should still reload the list.